The assist-mission screens build and update their SweetAlertDialog instances with bare integer dialog types. The explain, handle and forward activities pass 5, 3 and 2 for the loading, warning and success states. A reader cannot tell which state a dialog enters without looking up the library, and a wrong number would go unnoticed in review. The popup background in the handle screen has the same problem, with a bare 0 for its colour. These calls should name the state they mean so the code is readable and reviewable. What users see must not change.

In MissionExplainActivity every dialog starts as a new SweetAlertDialog(this, 5) with the network-loading title. This holds for both the single-approval path and the batch path. The result handlers then switch the dialog with changeAlertType(2) on success and changeAlertType(3) on failure. Success here means code 1 in the single path, or no failed items in the batch summary. Failure covers a non-1 code, a network error in showProcessError, and a batch with failed applies. MissionHandleActivity follows the same pattern for list loading. MissionForwardActivity opens a type-3 dialog when the forward list is empty. The numbers work, but the code never says that 5 is the progress spinner, 2 is success and 3 is warning. I only know that from the library.

SweetAlertDialog already exposes named constants for these types: PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE. The simplest fix is to use them directly at each call site. I prefer this to declaring local constants in each activity, which would copy the library's values and could drift from them. A shared helper for building or switching the dialog is also possible, but it would be more refactoring than this needs. Each call keeps its shape, and only the argument changes. The mapping has to be exact: 5 becomes PROGRESS_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Swapping any of them would change the icon users see, for example a warning shown on success. The handle activity's popup currently uses new ColorDrawable(0), which is fully transparent. Color.TRANSPARENT says that plainly, but it needs an android.graphics.Color import there.

Nothing about behaviour should move. The comments in the explain activity still hold. Code 1 leads to success and a dismissAndClose 1500ms later. Any other code shows the server error and leaves the dialog open. The batch summary still sets the type before the titles, in the same order as now. The dismissAndExit and dismissAndFinish listeners stay attached as before. A popup with a transparent background still closes on an outside touch, because it is focusable and has a drawable.

I will grep for remaining bare integer arguments to the SweetAlertDialog constructor and to changeAlertType across the assist package, and probably the rest of the app, so none are missed. I will check each one before replacing it. A test should drive each outcome and confirm the alert type the dialog ends in: success after a code-1 response, warning after an error response or a network failure, and a warning summary after a batch with failures. It should also confirm that the empty forward list opens a warning dialog.